Across the app and its tests, every view lookup through findViewById wraps the result in an explicit cast to the widget type, and one listener registration casts the activity to an interface it already implements. These casts are noise and trigger redundant-cast warnings. Clean them up so the lookups read plainly without changing any behaviour.

In SettingActivity the onCreate code fetches numberText, the SeekBar, the RadioGroup, two CheckBoxes and two Spinners, each through findViewById with a leading cast such as (SeekBar) or (Spinner). On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. Dropping it and relying on inference is the smallest change. I could suppress the warning or switch to view binding, but both are larger than this cleanup needs.

The same pattern appears in MainActivity, ShowMoreActivity, AdAdapter, RecommendFragment, both animal services and the Robolectric tests, so I am cleaning them together. Casts that sit inline inside an expression, for example ((Spinner) settings.findViewById(...)).getSelectedItemPosition(), have to stay, because no assignment target exists to drive the inference. In MainActivity.onBackPressed the (ExitDialogListener) this cast goes too, since the activity implements that listener. That is probably declared somewhere on the class, and I still need to check it. This depends on compileSdk being new enough for the generic signature, which I should confirm. No new test is needed, because the existing settings, recommend and show tests should pass unchanged.